The grade badge row in the user card still checks the wealth level, charm level and noble info with null-check-then-compare conditions. These depend on smart casts of model fields, and those fields are changing shape. I want the checks to keep compiling and to behave exactly as before.

Today each badge is guarded by a test like `wealthLevel.level_id != null && wealthLevel.level_id > 0`. The second comparison only compiles because Kotlin smart-casts the nullable field after the null check. That works only while the field is a stable `val` in the same module. The model classes are probably being reworked alongside the noble settings screen, which now reads properties such as `nobleInfo.isStealth`. If a field becomes a `var`, gets a custom getter, or moves to another module, the smart cast breaks. The noble check also uses a redundant `nobleInfo?.` inside a `let` where `nobleInfo` is already non-null.

I'll replace each guard with an elvis default: `(x ?: 0) > 0`. This needs no smart cast, and the meaning stays the same: null and non-positive values both skip the badge. For noble, `noble_info?.noble_id ?: 0` also covers a null `noble_info`, so `setNobelData` is still only called with a non-null value. A test should check that the badges for null, zero and positive ids behave as before.